Tests that need the stub server handle its fixed port in three different ways. The editor tests quietly use whatever other run holds the port, the remove-object tests wait up to about two minutes for it, and the start program just starts the server. Every test should start its own server the same way and fail at once when the port is taken, so no result depends on another run's server.

Right now `server()` in EditorTest catches `BindException` and returns null. `.use` on the null means the test goes on and talks to whatever process already holds `StubServer.DEFAULT_PORT`, and that process may answer differently. In another file, `removeStubServer()` retries 240 times with a 500 ms sleep and then tries once more. A clash there costs minutes before the test fails. StartProgram already calls `StubServer.start(StubServer.DEFAULT_PORT).use` directly. Both fallbacks hide the same real problem: two runs sharing the port. A test that passes against a foreign server proves nothing, so I call `StubServer.start(StubServer.DEFAULT_PORT).use` directly in every test and let the `BindException` surface. I'm not making the port configurable, because the app points at the fixed port.

Removing `removeStubServer` breaks SuperEraseOnboardingTest, which calls it and is probably in the same package. It needs the `stubserver.StubServer` import and the direct call. Because `use` closes the server after each test, tests in one JVM still run in sequence, probably without clashing. That depends on `close` releasing the port, which is worth checking in StubServer. Nothing new needs a test. The existing tests pin the behaviour, and a bound port now shows up as an immediate failure.